Units in a city-screen side pane can't be driven the way cursors are. The action code needs to read a unit's step speed, get its column (to know whether it is placed), and move it to a cell while learning whether it actually moved. Without this, pane units don't work.

Right now the Unit constructor only hands kind, amount, tier, edge and side to the Rect constructor, with 0 in front. The unit carries no speed. It has no accessor the action code can use for its position, and no move that reports whether anything changed. ActionProcessor treats a pane's unit like a cursor: it tests the speed against 6, the fast setting, and reads the unit's column as its position. So I'm giving Unit a byte speed that starts at 5, as a cursor's does, set in the constructor. I'm also adding getWidth, which returns x. The name is odd for a column, but it matches what the caller already reads. The -1 for an unplaced unit is assumed to come from Rect, and I still need to check that Rect starts x at -1.

For the move, I'm reusing Rect's place rather than writing x and y directly, so any bookkeeping place does still happens. Moving to the spot the unit already holds returns 0 and does not call place at all. Any other spot places the unit and returns 1. A test should pin down three things. A new unit has speed 5. The first move to a new cell returns 1 and getWidth then gives that x. A repeat move to the same cell returns 0.